Sharing to Facebook misbehaves in two ways. When an active session exists but is not open, the publish-permission check still goes ahead against it. Shared goal posts also always say "snowboarding", even for users whose default activity is skiing. Both should behave correctly so that posts and permission prompts work and match the user's sport.

Right now requestPublishPermissionIfUnavailable only checks that Session.getActiveSession() is non-null before reading its permissions and deciding whether to build a NewPermissionsRequest. An active session can exist and still be closed or not yet opened, and asking it for permissions or requesting new ones in that state is probably what goes wrong. I'll also require session.isOpened(). A session that is not open then takes the same path as no session, which returns null, so I'll update the doc comment to say "no open active session". Callers that treat null as "log in first" should already handle this, but that still needs a look.

The goal object hardcodes the "activity" property to "snowboarding". I'll pick "skiing" when ActivityRecorder.getInstance().mDefaultActivityType is ActivityType.SKIING and keep "snowboarding" for every other type. The Open Graph side must accept "skiing" as a value. Tests should cover a non-open session returning null, and the activity string for both activity types.